The heart-rate state fragment doesn't line up with the current base fragment and adapter API. It populates its list through a method the adapter no longer uses and overrides a binding hook the base class has renamed. Callers also lack a direct way to create the fragment with a type and an age. The fragment should build against the current API and work as it does today.

Right now HeartRateStateFragment overrides inflateBinding to supply RecyclerFrameBinding, and it fills its adapter with submitList. For stateType 2 it passes HeartRateManager.ehrRanges. For any other type it passes the zones where value <= age <= low, inclusive at both ends. The base fragment's hook is now called createBinding, the same name HeartRateTipDialog overrides on BaseDialogFragment. So I'm renaming the override, and the binding still comes from RecyclerFrameBinding.inflate(layoutInflater). The adapter's way of replacing its rows is setItems. LanguageAdapter keeps submitList only as a thin wrapper over setItems. I'm calling setItems directly here instead of adding that shim to this adapter as well.

Creation goes through the nested StateFragmentFactory object. I'm adding a companion newInstance(type, age) that delegates to it, so callers can write HeartRateStateFragment.newInstance. Keeping the factory means existing callers don't break. The filtering rule stays exactly as it is. A test should pin down that type 2 shows all the EHR ranges. It should also check that with age 0, only zones whose value is at most 0 and whose low is at least 0 appear. Other callers of inflateBinding or submitList probably need a look too.